When a verse has more than one note, only the first note's text is returned, so later notes are lost. Also, if a note's text matches words in the verse, those words vanish from the display text. All notes should come back in order, one per line, and the verse text should stay intact.

In `VerseNote`, `parseText` adds the note it finds to `cachedText` and then returns right away. Both branches end in `return cachedText`, so only the first `<n>` block is ever read. The display-text path has a separate problem. It removes the matched note with `theString.replace(match, "")`, which deletes every occurrence of that text anywhere in the verse. A note reading "Night" therefore also removes the word "Night" from the verse itself. For the first problem, I will have `parseText` strip the first `<n>`/`</n>` pair and call itself again on the rest, so each call reaches the next note. That keeps the method's current structure and avoids rewriting it as a matcher loop. For the second, I will drop only the text that follows an opening tag, by replacing `"<" + tag + ">" + match` with the bare opening tag. The existing first-tag removal then runs as before.

The test uses a verse with three notes, one of them "Night" placed right after the word "Night". It checks that `getText` returns all three notes joined by "\n" in order. It also checks that `getDisplayText` keeps the word "Night" and removes the tags and note text cleanly.